The generated GraphQL enum types, such as DeviceThemeType, build their cached entries list through a project-local support.EnumSupport helper. That helper should go. Each enum should build its entries with the Kotlin standard library's own enum-entries factory, so the types depend only on kotlin.enums.

Today DeviceThemeType builds its static $ENTRIES once at class load by passing values() to EnumSupport.enumEntries. getEntries then returns that list, with UNKNOWN__ last. The helper is an extra in-house dependency for something the standard library already does. kotlin.enums.EnumEntriesKt.enumEntries takes the same array and returns an EnumEntries. I swap the import and the call and keep everything else as it is: the type descriptor, the ordering taken from values(), and the caching in a static field. I prefer this to writing a custom EnumEntries wrapper or rebuilding the list on each call. Either of those would drop the single-instance behaviour the comment describes.

The same edit applies to every enum in app.graphql.types that imports EnumSupport, including Role, StudyGoalType, QuestionType and PromptType2. I still need to check whether anything else uses EnumSupport before deleting it. A test should confirm that getEntries keeps the declared order, with UNKNOWN__ last, and returns the same instance on repeated calls.